Some of our test assertions check negative conditions in roundabout ways. They use assertEquals(false, ...) or assertTrue(!...). These read poorly, and when one fails the message says little about what went wrong. Each negative check should be written the idiomatic JUnit way, so intent is clear and failures read cleanly. Test behaviour must stay the same.

In ProfileEditTest, two checks are awkward. One confirms the male button starts unchecked with assertEquals(false, editor.maleButton.isChecked()). The other confirms the birthday dialog has closed after the OK click with assertTrue(!editor.birthDialog.isShowing()). Both pass or fail under exactly the same conditions as assertFalse on the same expression. assertFalse says the intent directly, so I'll use it. The negated assertTrue form also hides the negation inside the argument, which makes it easy to misread. The assertEquals form boxes a boolean and compares it against a literal for no gain.

The change is to import assertFalse statically next to the existing assertEquals and assertTrue, then rewrite the two calls. assertTrue is probably still used elsewhere in the file, so its import stays. EncodeParamsTest has the same assertTrue(!...) pattern on names2.contains("remarks"), and I'll fix it in the same way. No production code changes, and no new test is needed, because the conditions being checked are unchanged.